The doc comments on FocusableLabel2 refer to things by unclear internal names. The class summary says variants 1 and 2 use "d0.t.c", and the inline example speaks of "g" being false or true. Readers can't tell what these mean. The comments should use plain terms, such as the actual colour and whether the focus scope changed, so the label's behaviour is understandable without digging elsewhere.

The class comment describes three variants. Variant 0 uses the accent colour, size 13 and horizontal padding of 12. Variants 1 and 2 use sizes 14 and 15 with no padding, but their colour is given only as "d0.t.c", which tells a reader nothing. I'm treating that reference as white. That is an inference, and I still need to check it against the colour the drawing code passes for those variants before I commit the wording. Only the comment text changes here, not the colour selection.

The inline comment above the i2 computation explains the $changed masking with a worked example. It calls the condition "g", but the code actually tests $composer.changed(focusScope). I'll rephrase the example as "scope unchanged" and "scope changed" and keep the numbers as they are. With $changed 128, the unchanged case gives 130. The changed case gives 132, masked with 651, which is 128. That matches the expression. No behaviour changes, so no test is needed. A review pass to check that the wording matches the code is enough.